In German, and in other locales that use a decimal comma, typing an arrow's length as "2,5" in the shape drawer should make the arrow 2.5 metres long. Only the test file changes here, so this is about pinning that behaviour in the test suite. Users who type lengths the way their locale writes numbers must get the length they mean, and a regression here would silently give them wrong measurements.

The SolneZaJobTest tests run under the default Robolectric locale, so every typed length so far uses a decimal point. Nothing covers a user whose locale writes decimals with a comma. The drawer's length field is the place where that matters, because "2,5" could be rejected, parsed as 25, or truncated to 2. I want one job-style test, job 18, that runs with German qualifiers via Robolectric's @Config(qualifiers = "de-rDE"). That needs the Config import next to GraphicsMode. I keep the test consistent with its neighbours: start a workspace with WorkspaceStart.addPhoto, drag inside solneZa's shapeLimitRect to draw an arrow, then open the length entry. In German the drawer probably spells the unit in full, so I tap "- Meter" rather than whatever the English label is. That label is locale-dependent and needs a check against the German strings.

Next I take the focused EditText and type "2,5" into it. I finish with IME_ACTION_DONE, the way a keyboard would, and idle the looper. The test then asserts that the single wall line's measuredLength is 2.5 within 1e-6. That pins the parsed value exactly, and it would catch 25 or 2 as well as a rejected entry. The production parsing probably already handles commas. If the test fails, that parsing is the code to look at next, not the test.